BaseActivity no longer compiles. The proxy it forwards lifecycle, touch, disk-click and playback-state calls to has renamed its methods, and the activity still calls the old names. The hooks have to be wired to the new proxy methods so resume, pause, touch dispatch, the player shortcut and the isPlaying query work as they did before.

Today BaseActivity checks getProxy() for null and then calls onDiskClick from the disk view's click handler, onResume from its own onResume, onPause from its onPause and onTouchEvent from dispatchTouchEvent. isPlaying() returns the proxy's isPlaying. The proxy's interface now names these openPlayer, onPageResume, onPagePause, dispatchTouch and isMusicPlaying. The old calls no longer resolve, so this is a rename-following fix and not a change in behavior. Related files move the same way, for example EchoPageLogManager.onResume becoming onPageResume.

I keep every call site as it is, with the same null guard and the same arguments (getActivity() plus a cast to BaseActivity in resume, this twice in pause, this plus the MotionEvent for touch). isPlaying still falls back to false when there is no proxy. I still need to confirm that the new signatures take the same parameter types. I also need to check whether any other subclass or caller uses the old proxy names. A test should check that resume, pause and touch each reach the matching new proxy method, and that isPlaying reflects isMusicPlaying with a proxy and returns false without one.